In `setWeight`, the local result is named `weightInKg`, yet when `isKG` is false it holds a pound value. The name misleads anyone reading or changing the conversion logic. I want a name that fits both directions, with behaviour exactly as it is now.

`setWeight` starts a local float at 0.0f. When `isKG` is true, it divides `weight` by 2.2 unless `weightUnit` is 14, in which case the weight passes through unchanged. Otherwise it multiplies by 2.2 unless `weightUnit` is 5. It then returns that local. The local is called `weightInKg`, but in the second branch it holds pounds. That contradicts the comment above it and the "converting to lb from kg" note, and it could lead someone to treat the return value as always kilograms.

I'm renaming the local to something direction-neutral, `convertedWeight`, at its declaration, both assignments and the return. I'm not restructuring the braceless else or touching the unused `context` parameter. Those are separate concerns, and leaving them alone keeps this a pure rename. Since the local is private to the function, no callers change. A test should pin down the existing results: 22 with unit 1 and `isKG` true gives about 10.0, unit 14 passes through, and unit 5 with `isKG` false passes through.